Long captions in the scrolling menu items move the wrong way: the text slides right instead of left, so the hidden end of a long caption never comes into view. The text should scroll leftward so players can read the whole caption.

In ScrollingMenuItem's draw routine I set a clip rectangle to the item's inner area. Then I draw the caption for this.index with BitmapFont.fontItalic. Its x position is the item's left edge plus a fixed inset plus offset. Because offset is added, a growing offset pushes the text right. The start of the caption leaves the clip on the right while the cut-off tail stays hidden. That is backwards for a marquee. Subtracting offset makes the text travel left, revealing the rest of a long caption within the clipped area.

Flipping the sign at the draw call is the smallest fix and leaves the clip, the vertical placement and the inset untouched. The other route would be to change how offset is updated, but I still need to check where offset comes from. Probably it increases from zero and wraps or resets somewhere, and then only the draw direction is wrong. A test should check that at offset zero the caption starts at the inset, and that as offset grows the caption's x goes down.